The payment channel selector view no longer fits the current utility and data source APIs. It calls view helpers that are being retired for layout inflation, background and image setting, and dp sizing. It reads styleable indices under names the resource holder no longer uses. When no label type is set, it asks the data source for a "show more pay ways" flag. I want the view to build again and still work: the same channel icons, texts, selection toggle and minimum heights. The default label style should follow whether the device is a pad.

Right now the constructor reads three styled attributes: the channel, the selected icon, and the label type. A missing channel value falls back to -1, and `channelFromValue` turns the channel value into a `PaymentChannel`; its comment says it throws for any value that no channel carries. A label type of 1 means full, -1 means follow the data source, and anything else means simple. Once `fullLabel` is known, the view inflates either the full or the simple layout. It sets a minimum height through `context.b(75)` or `context.b(50)`; the name `b` is unclear, but it is presumably a dp conversion. Then `initView` sets the background, wires the click toggle, builds the state-list drawable for the select icon, and fills in the channel icon and text.

The problem is that the view leans on helpers that are going away: `inflateLayout(this, …)`, `setBgColor`, `setBgDrawable`, `setImage` and anko's `b`. It also reads `AttrIds.channelIndex`, `selectedIconIndex` and `labelTypeIndex`, which the resource holder now exposes under generic positional names, probably `indexFirst`, `indexSecond` and `indexThird` in the same order. The -1 branch reads `isShowMorePayWays` from `DataSource`. The intended meaning of "full label by default" is really "we are on a pad", so it should read `isPad()` from the same data source instance. I need to check that `isPad()` exists on `DataSource` as a function, and that the three index names map to channel, selected icon and label type in that order. A swap there would mislabel views without failing to compile.

For the view calls I plan to go straight to the platform APIs: `setBackgroundColor`, the `background` property, and `setImageDrawable`. I could write thin replacement wrappers instead, but they would only rename framework calls. The other files being touched already move to `setImageDrawable` and to the `inflate(layout, true)` receiver extension. Using the same forms keeps them consistent. For sizing, anko's `dip` states its intent clearly and is already a dependency, since `b` was imported from `org.jetbrains.anko`. I keep `colorRes`, `drawableRes`, `buildStateListDrawable` and `addStateItem`, because they are not part of this cleanup.

The ordering must stay as it is. `fullLabel` has to be resolved inside the typed-array block before `inflate` runs, because it chooses the layout. `initView` must still run after inflation, because it looks up `selectIv`, `channelIv` and `channelTv`. The exception behaviour for a bad channel value stays the same. So does the mapping where only 1 forces full and -1 defers. One real behaviour shift is that views without a label type now follow the device type instead of the pay-ways flag. On a phone where that flag used to be true, the simple layout and the 50 height will now appear. That is the intended outcome, but it is worth confirming with whoever owns that flag.

Beyond this class, `MoneyEditView` moves to the `inflate` extension and to the receiver form of `formatTwoDecimals`. `CMBCAdapter` drops `imageDrawable` and the old `ClassPackageLevelDef` lookup. The payment fragments need their imports brought into line too. I should also search for any remaining callers of the retired helpers, so the old extensions can actually be deleted.

A test should pin down the label-type mapping. Type 1 gives the full layout with a 75dp minimum height and the full Chinese label, such as "微信支付". Type 0 gives the simple layout with 50dp and "微信". Type -1 gives full exactly when `isPad()` is true. It should also check that Huabei and DXM show their fixed text in both modes. The select icon should report the attribute drawable when selected and the unselected icon otherwise. Finally, inflating with an unknown channel value should still throw.